The activities load their title typeface and prepare background bitmaps through scattered, inconsistent helpers: some call `FontLoader.getTypeface`, others `FontLoader.load`, and background bitmaps go through `BitmapTextures.fromBitmap`. I want every screen on one shared typeface loader and one bitmap utility for the background filter. The goal is consistent titles and an upright background in both preview and saved video.

In this gallery activity, `onCreate` sets the title typeface with `FontLoader.getTypeface`. When the background filter is built, the thumbnail is wrapped with `BitmapTextures.fromBitmap` before it goes into `BackgroundFilter`. The same wrapping happens in the save path of `ActionClickListener` and in `VideoCamera`, both for the picked background and for the default `bg_test` drawable. For typefaces, `ProActivity` also uses `FontLoader.getTypeface`, while `ApplyFilter` uses `FontLoader.load`. So the project has two typeface entry points and a texture helper that lives apart from the app's own bitmap utilities. I'm moving the typeface calls to `DrawableLoader.getTypeface` and the bitmap preparation to `BitmapUtils.flipVertical` in the app's bitmaputils package. I'm doing this everywhere at once, because the gallery preview and the saved video must hand `BackgroundFilter` a bitmap with the same orientation. If only one path changed, the saved output would no longer match the preview. The vertical flip is probably there because the GL texture reads rows bottom-up, but that needs checking against what `BitmapTextures.fromBitmap` did before.

Other things to update in the same pass: `ApplyFilter`'s `LocaleHelper.wrap` becomes `LocaleWrapper.wrap`, which `VideoCamera` already imports. I also need to check that no remaining caller still depends on the old helpers. The `filters.contains` check compares a freshly built filter, so I should check that `BackgroundFilter` equality doesn't depend on bitmap identity. A test should pin down that the background appears upright in both the live preview and the exported video, and that titles still get the expected typeface.